The agent picker on the new-project entry screen should list agents exactly as the chat panel does, including the same labels and selected state. Today the code that turns an agent into a picker item is locked inside one file, so other screens cannot reuse it and may drift.

This file has a private extension, AgentDescriptor.toSelectorItem(isSelected), that builds the AgentSelectorItemUiState the selector dropdown renders. The project entry flow now works with agents gathered from AgentProvider states through shared availability helpers, and its controller builds its own agent picker state. It needs the same per-agent item so both pickers agree. Copying the mapping into the entry code would let the two drift apart, so I widen the existing function from private to internal. That keeps it usable inside the module without making it public API.

The mapping depends on isBuiltIn, which the entry controller now imports from the agents package, probably as an extension rather than a member. This file needs the same import or it will stop compiling. The function body stays as it is. Any remaining callers in the entry code still need a look. A test should check that a built-in agent and an installed ACP agent each map to the expected item, and that isSelected carries through unchanged.